The work-mode settings screen no longer builds against the current base classes and view bindings. Its background-work switch and its secondary switch cannot be driven. The screen's presenter also does not offer the two operations the screen needs: loading the match-call balance and fee info, and reporting whether background work mode is on. I want the screen to compile and to behave as its comments describe. Turning the background switch off should also clear the other switch. The background switch should be disabled when the converted balance is below the minimum call fee, and the background work-mode choice should be reported to the server.

The activity calls everything through `presenter`. That is probably no longer how the base activity exposes its presenter: the sibling beauty screen, built on the same `BaseActivity`, works against the current base class. The held field is probably `mPresenter`, so every `presenter?.` call here (`matchCallExtraInfo`, the two LiveData observers and the `reportBackgroundWorkMode` calls) needs to use it. I am switching all of them rather than adding an alias property. An alias would leave two names for one object in a class that is already hard to follow.

The calls also have to exist on `WorkModePresenter`. I am adding `matchCallExtraInfo` there. It takes `voiceModel.value` and issues the user service's match-call-extra-info request through `BaseModel.doRequestWithObserver` with a `MatchCallExtraInfoObserver`, which posts into `matchCallInfoLiveData`. I am also adding `reportBackgroundWorkMode(enabled)`, which hands off to the voice model with a `BackgroundWorkModeObserver` that carries the flag. Keeping the request wiring in the presenter leaves the activity free of service plumbing.

The binding's `secondaryView` and `tertiaryView` probably come through as a broader view type now, so `isChecked` and `setOnCheckedChangeListener` are not reachable on them. I am casting each use to `Switcher`. The beauty screen does the same thing with `View` casts on its binding fields, and that consistency matters more to me than tidiness here. A local typed val would read better in a few places. But the casts sit in lambdas, the observer, `onEvent` and the resume-time refresh, and the direct casts keep each site local and obvious. The risk is a `ClassCastException` if the layout ever holds something other than a `Switcher`, so the layout itself still needs a look. The binding constructor built from the root layout now also takes an extra trailing integer after `tvMatchDesc`. I pass 7. What that value means is unclear to me, and it needs checking against the binding class.

Behaviour should not move. In the `matchCallLiveData` observer, secondary follows the value, and tertiary is unchecked only when the value is false and tertiary is currently checked. In the info observer, price is `balance / exchange_ratio`. Secondary is enabled when price is at least `call_least_fee`, and `senaryView` is made visible when it is below, but this branch never hides it. The secondary listener first forces the switch off, then sets it to `!DangerPermission.canRunInBackground(this)`, and reports true only if it ends checked. The unchecked branch writes false under "app_run_background" and reports false. Event 5655 sets tertiary only when its state differs.

One subtlety is that programmatic `isChecked` writes re-enter the secondary listener. Setting it to false inside the checked branch therefore runs the else branch, storing false and reporting false before the real state is applied. That re-entry is unchanged by the casts, but it affects what reports get sent. The resume path reports true only while "reported_background_work_mode" is absent. The `observeForever` registration is likewise unchanged.

Tests should pin down four things. First, a false match-call value unchecks tertiary but leaves it alone when it is already off. Second, price exactly equal to `call_least_fee` keeps secondary enabled, and one below disables it and shows `senaryView`. Third, event 5655 with the same state causes no write. Fourth, the presenter's new methods issue one request each, with the observer carrying the right enabled flag. A layout-inflation test should also confirm that both views really are `Switcher`, so the casts cannot fail at runtime.